Every Robolectric test class has to declare by hand that it runs under HttpTestApplication. That is repetitive, and a new test that forgets it silently runs under a different application. The test application should be the default for all tests in one place.

Right now each Robolectric test carries its own @Config(application = HttpTestApplication.class), plus imports for Config and HttpTestApplication. That includes TransferListTest, VehicleListJobTest, CheckUpgradeTest, SettleFinishTest and AnnualListAdapterTest. The setting is identical everywhere, so it is duplication that can drift. I want one shared default per test module, and then I can strip the annotation and both now-unused imports from every class.

Annotating HttpTestSupport once looks tempting. It doesn't cover everything, though, because AnnualListAdapterTest doesn't extend it and would fall out. A module-level default covers plain adapter tests too. A class that really needs another application can still declare its own @Config. I still need to check every module that has these tests, so none is left without the default. A useful check is a test with no annotation asserting that RuntimeEnvironment's application is an HttpTestApplication.